When no podcast is playing, the podcast bar is hidden but still takes up its space, so every screen keeps an empty band above its first line. The hidden bar should give that space back. While a podcast plays, each screen's content should start just below the bar.

Today CustomPodCastController ends its close by setting itself INVISIBLE, and so does CloseAnimationListener, unless the podcast is paused or playing and the bar is not closing. An invisible view still takes part in layout, so the bar keeps its height at the top of the "contener" and pushes content down even when nothing plays. To fix this I use GONE wherever the bar hides. That also means every check that compares against INVISIBLE has to change: the open paths in the controller that reshow the bar, and the NetcoDataActivity code that saves ControllerState.HIDDEN for the next activity. If any of those still tests INVISIBLE, a gone bar would never come back and its state would not carry over.

In the tests, I need to check where the content sits, not only the bar's visibility flag. A small AppHost helper can report the top of the contener's first child. In NewsJobsTest, while a podcast plays, the bar's bottom should be positive and equal to that top. After stop, the bar should be GONE and the content should start at 0. ShareTest checks the same thing across the other screens.